Several wave and picking flows in the WMS app have no end-to-end test. Nothing checks that a picked 现场取货 wave can split its unpicked goods into new orders under a chosen question type, or that a wave still being picked can be marked picked from the seeding screen's 批次信息. 获取 should hand a scan-picking user the next wave nobody has taken, and the batch ship screen's error icon should list picked goods that never left. Each flow should be driven through the real screens, and its effect on orders and waves confirmed on the server side.

WmsPickTest already drives 波次拣货 from the home tiles. Its last test picks one line of wave 60002 and waits for it on the 已拣货 tab. It never opens a wave from that list, so the per-wave change screen and the question dialog are not exercised. Neither is the 播种 menu, the 获取 button, or the batch ship screen. I want four more tests that go through each screen the way a user does. Each should then check the result against the fake server with aspx calls, not trust what is on screen.

The door-wave test opens 60160 from the 已拣货 tab. It asserts that tv_type_1 reads 未拣商品拆分为新订单 and that tv_type_2 is visible. It taps tv_type_1, waits for a QuestionChooseDialog, chooses 缺货 in its spinner and confirms. It then needs three server checks. Order 50161 should be in Question status with question_type 缺货. Order 50160 should keep only its TS001-RED-M line. Wave 60160 should still load as 已拣货. One awkward point is the spinner. A Spinner inside a dialog that has never been laid out may not apply setSelection reliably, so I measure and lay out the dialog's decor view at 1080 wide first. After settling I assert that getSelectedItem is 缺货, so a selection that did not take fails loudly.

The wave list rows are ListView items. Their taps go through the list's item-click listener, not the row's own click, so performClick on the row view probably does nothing useful. I will add a small private helper, tapRow. It finds the row by its text, calls performItemClick on the parent ListView at the row's position, and returns the next started Intent. Two tests share it.

For 播种, the top-right button shows a PopupWindow. I take it from the application shadow. Its content view has no size until it is measured, so I measure and lay it out at the popup's own width and height. Then I assert that 批次信息 has a positive width, so the test proves the item is actually shown and not only present in the view tree. 60002 is picked first so it counts as in progress. On its change screen tv_type_1 must be hidden, and tv_type_3 must read 批次标记为已拣货. Tapping it should produce the 批次【60002】已标记为已拣货 message and leave the wave 已拣货 on the server.

The 获取 test logs in as scanpick. That user has scanning for waves and AI picking turned on, which is probably what makes btn_get_wave appear, so I wait for the button to be visible before tapping. The pick screen should show TS001-RED-M. LoadWavePageInfo should then report 扫码拣货员 as 60001's picker, which shows the first free wave was actually assigned and not just displayed. The ship test scans ZT7700000150 on ErpSendsAnpiciActivity and waits for 未验货，不能发货. It taps iv_error and expects 已拣货出库单异常商品 together with TS001-RED-L and SK003-WHT.

All of this depends on the fixture server having waves 60001, 60002, 60150 and 60160, orders 50160 and 50161, and the scanpick user. That still needs a look. Alongside these tests I will add a chooser test for the 已拣货 tab's 批次种类 filter. PickedWaveListFragment accepts the chooser result only when resultCode is Activity.RESULT_OK, but the chooser probably returns 101. I will confirm that, and if so change the check to 101 and drop the now-unused Activity import.